Several `findViewById` lookups in `CommentDetails` and in a handful of adapters and custom views cast the result to `View`. The cast does nothing, because the lookup already returns a `View`. Lint and the IDE flag each one as a redundant cast. That adds to warning noise, and real issues are harder to spot in it. Please remove these pointless casts across the affected classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and layout params and sizes are applied as they are now.

In `CommentDetails`, the fragment's view setup looks up `modm_ec_cd_ve`, `modm_ec_cd_view` and `modm_ec_cd_view_1` with `(View)view.findViewById(...)`. It then passes each one to `ViewUtils.setViewLayoutParams`, which sizes it as a divider or spacer. The fields are plain `View`s, and `findViewById` already returns `View` (or a generic `T extends View` on newer SDKs, which infers `View` here). So the cast is dead syntax, and the tooling reports it as redundant. Nothing is broken at runtime. This is purely about clearing warnings and making the file easier to read.

The simplest fix is to drop the `(View)` prefix and leave everything else alone. I'm deliberately not touching the neighbouring casts to `TextView`, `CommentStars`, `RelativeLayout` and `ImageView`. Those narrow the type, and they only become removable if the project's compile SDK provides the generic `findViewById`. I'd rather not widen this cleanup to depend on that. The calls to `setViewLayoutParams`, the margin arrays and the text sizes all stay unchanged.

The same pattern shows up in other classes, so I'll fix those in the same pass for consistency:
- `AddLianXiBaoAdapter`'s center line
- `MyAndHistoryProductListAdapter`'s divider
- `CommentStarsItem`'s separator
- `CoursehourCommentAdapter`'s item view
- the spacer views in `ZhiShiHeXinAdapter`'s view holders

In each case the target is a `View`-typed field, so removing the cast compiles to the same bytecode. The one thing to check is that none of these fields is declared as a narrower type. If one were, removing the cast would break compilation, so the build itself verifies that. I should also grep for any remaining `(View)` casts on `findViewById` so the cleanup is complete rather than partial.

There's no behaviour to test beyond making sure the project compiles and the lint warning count for redundant casts drops. If there are existing UI or instrumentation checks for the comment-details screen or these list items, they should pass unchanged. In particular, the dividers and spacers should keep their current dimensions, since the layout-param calls are identical.